Taking Bad Shrooms or Good Shrooms while already nauseous has no configurable refusal message of its own. The other drugs with preconditions (Meth, Weed, Meridiem) get an 'error' message in the config. Shrooms should get one too, telling the player they are too nauseous. Server owners should be able to edit it like the others.

The plugin registers config defaults in Main: an 'error' string for METH, MARIJUANA and MERIDIEM, then the 'tooHigh' strings. The header comment that explains the config says 'error' applies only to Meth, Weed and Meridiem. Shrooms are meant to refuse use while the player already has nausea. Without a default for SHROOMS and GOODSHROOMS, that refusal probably has no text to send, or nothing an admin could change. So I will add Drugs.SHROOMS.error and Drugs.GOODSHROOMS.error defaults next to the existing ones. I will also update the header text so it mentions both Shrooms and says their error fires on existing nausea. The wording follows the "too high" style.

The code that checks for nausea and sends the message lives elsewhere, and I still need to confirm it reads these keys. The test should pin down four things: using Bad Shrooms while nauseous gives exactly "You're too nauseous to take Bad Shrooms."; the item is not consumed; after the nausea wears off the use succeeds; and a further attempt gets the tooHigh message instead.